Some names around the main screen read wrong and slow down anyone maintaining it. The reward dialog's public method for toggling its button is misspelled as `seBtnEnable`. It should be `setBtnEnable`, and every caller should use that spelling. Several locals are also misleading. The privacy-consent dialog is held in a variable named as if it were a "link user" field. The real-name dialog is just `rn`. A touch-duration value is called `result`. A value equal to a quarter of the child count is called "half". Nothing should behave differently; the names should simply say what the values are.

In `MainActivity`, the consent flow creates a `YszcDialog` and stores it in a local named `mLinkUserDialog`. The name has a field-style `m` prefix and refers to something unrelated to consent. In `showFcmDialog` the follow-up `RealNameDialog` sits in a variable called `rn`. In the touch listener, `ACTION_UP` subtracts `startTouchTime` from `endTouchTime`, stores it as `result`, and treats anything under 100 as a tap. In the scatter animation, `halfChildCount` is computed as `childCount / 4`, and then multiplied by 2 and 3 to split children into left and right groups. Calling that value "half" makes the `controlIsLeft` condition look wrong when it is in fact working on quarters.

The most visible problem is `seBtnEnable` on `DownloadSuperGetRedBagDialog`. It is a public method, so the typo leaks into every caller. In `MainActivity` it is called three times, each inside `runOnUiThread`, in the install-check path. I rename it to `setBtnEnable` outright rather than keeping the old name as a deprecated alias. An alias would keep the misspelling alive and invite new callers. Because the method is only a one-line wrapper over `getRedBagIv.setEnabled`, a clean rename costs nothing. I still need to search the rest of the project for other calls to the old name, since any I miss will break the build. The method's doc comment about only calling it after the view exists stays as it is.

In the same dialog, the reward-video lambda currently names its second and third parameters `rewardScore` and `extra`. It forwards the second one to `mDialogSuperRedBagListener.getAward`. I'm renaming them to `hadCallback` and `fromAppInstall`, probably to match what the callback declares. I should check that declaration so the new names really describe the values. The value passed to `getAward` is the same argument as before, so behaviour is unchanged.

All of this has to be behaviour-neutral, so I keep the expressions exactly as they are. `childCount / 4` stays integer division. The `controlIsLeft` condition keeps its `>`, `<=` and `>=` comparisons against one, two and three times the quarter. `controlIsUp` still uses `childCount / 2`. The tap threshold stays below 100. Local renames carry no risk beyond shadowing, so I check that `touchDuration`, `quarterChildCount`, `yszcDialog` and `realNameDialog` don't clash with existing fields or outer locals.

For verification, the main check is that the project compiles with no remaining references to `seBtnEnable`. If a test covers anything here, it should confirm that the install check still disables the get-red-bag button and then re-enables it on both the mismatch path and the installed path. It should also confirm that the scatter animation still assigns left and right to the same child indices for a given `childCount`. For example, it could check that indices at or below the quarter are left and those just above it are right.